The trade details screen no longer matches the regenerated gRPC client classes. The transaction service's detail RPC and the shared result-status fields are now named differently, so this screen fails to compile. It needs to call the current RPC and read the current status fields. That way the app builds again and still shows details, or the server's error message, as before.

In TradeDetailsActivity I build a TradeDetailRequest holding the orderNo and call queryTradeDetail on the TransApiGrpc blocking stub. I then check resultStatus.success, and on failure I show resultStatus.msg in a toast. The generated classes now expose the detail call as queryTransdetails, and CommonProto.ResultStatus carries enabled and name rather than success and msg. The same renaming runs through the other activities: MyMerchantActivity, TradeCollectActivity, QueryResultActivity and AuthCodeActivity all move to enabled and name.

So I only rename. The request type, the response cast to TradeDetailResponse, and the branch that finishes the screen when a successful reply carries no info all stay as they are. I assume enabled keeps the meaning of success and that name carries the message text, which I should confirm against the proto. A test should cover three cases: a successful reply with info shows the details, a successful reply without info closes the screen, and a failed status toasts the server text.